The two query builder tests build the QueryBuilder document by hand, and they repeat the same steps almost line for line. Each one creates a Document, gives it a frame rooted in the command window, queues a QueryBuilderController on an inner frame and pushes the document onto the window. The only real differences are which window is used and whether the document is tied to a field's path. This copying makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests in QueryBuilderTest set up the dialog the same way. They make a CATDocumentManager.Document named "QueryBuilder" and set its root to a new CATFrame on the window. They call DialogLoader.queueCreate with a QueryBuilderController built on a nested "QueryBuilder" frame under that root, with the name "queryBuilder", and then call window.push. The first test gets its window from newCommandWindow("QueryBuilder", true) and never sets d.id. The second gets it from getCommandWindow("QueryBuilder") and sets d.id to the CATTextField's path, so that clicking _btnOK writes the query back into that field.

I'll move those steps into one private static helper that takes the window and the id. Each test stays in charge of getting its own window, because that is where the two really differ: one creates a fresh window and the other reuses the one opened by clicking s~K22/_Link. Putting the window lookup inside the helper would need a flag and would hide that difference. The id is passed straight through. The second test passes field.getPath(). The first passes null, which should match what it does now only if a new Document's id is null to begin with. That default is probably null, but I need to check Document's constructor before I rely on it.

No production code changes. The assertions stay as they are: that the run output for the add action is right, and that the field text ends up as "  <= 01/01/2020" after OK. If both tests still pass, the helper builds the same document as the hand-written code did. The second test in particular shows the id still reaches the document.